The Dagger-generated presenter factories and members injectors in the presenter package refer to the app manager as com.jess.arms.integration.d_2. That name is unclear, and the rest of the codebase knows the same dependency as AppManager. The mismatch makes the generated classes hard to read and keeps them from lining up with the framework type they actually inject. The appManager provider and its injection points should use the proper AppManager type throughout, with no change to how presenters are built or injected.

SuggestionPresenterFactory holds six providers. The last one, appManagerProvider, is typed Provider<d_2> and imported from com.jess.arms.integration. The same type appears in the constructor, in the static create method and in the static newInstance-style builder further down. After construction the factory injects four fields: errorHandler, application, imageLoader and appManager. Only the declared type of appManager is odd. Its field name and its role already say AppManager.

The fix is to change the import to com.jess.arms.integration.AppManager and retype the field and the three parameter lists to Provider<AppManager>. I could add a type alias or keep d_2 as a subclass, but Java has no aliases, and a shim would leave the confusing name in use. A straight rename is cleaner. The construction order does not change: the constructor runs first and field injection follows. The comments about providers having no null check also still hold.

This can't be done in one file. Every factory in the package, including ThrowerSettingPresenterFactory and TemTreasurePresenterFactory, needs the same retyping. So do the members injectors and their static injectAppManager methods. Those injectors also import MembersInjector from an odd injection package, which should become dagger.MembersInjector. Any component wiring that supplies the provider probably needs a look too. A compile of the whole module is the real test. Beyond that, a small check should build SuggestionPresenter through the factory with stub providers and confirm that appManager receives the AppManager instance the provider returns.